The alarm screen's monitoring card no longer compiles against the card scope APIs it calls. Its headline, body and agent-contact calls use argument names the scope functions do not declare. The agent card, for example, is called with title, agentButtonText, isAgentButtonEnabled and onDialButtonClicked. The card needs to build again against the current scope signatures, and it must render exactly as before: the same title, body variants, agent phone row and button behaviour. This matters because nothing that depends on this card builds until it does.

MonitoringCardView fills its top section through HeadLine and Body, and its bottom section through AgentContactCard. The call sites use named arguments. HeadLine gets string. Body gets body, bullet or paragraphs depending on the AlarmScreenMonitoringCardBody variant. AgentContactCard gets title, agentButtonText, isAgentButtonEnabled and onDialButtonClicked. The scope's AgentContactCard is now declared with phoneNumber, header, buttonLabel, dialogType, isEnabled and onButtonClick. Here buttonLabel is a nullable String and onButtonClick is a nullable suspend lambda. The names at this call site do not line up, so it fails to compile. HeadLine and Body probably moved to text and items in the same way, but I still need to check their declarations.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to the scope. The scope is shared with other cards, and it already takes nullables, so it fits what I pass here. it.action?.text and it.action?.onClick can go straight through with no defaults at this site. The existing fallbacks stay as they are: dialogType falls back to AlarmScreenDialogType.None, and isEnabled falls back to true when there is no action. The bulleted body maps its bullet list to items, and the paragraphs body maps paras to items. The Contentful body keeps its rule of rendering nothing until strings.value has an entry for its key.

Nothing else in this file should change. The title still resolves LocalStringResource through getValue, and the when branches keep the same order. A screenshot or compose test should pin down a few things. Each body variant should render its text, and the bullets or paragraphs where the variant has them. An agent card with no action should show no button and should count as enabled. An agent card with an action should pass the disarm dialog type through.